Callers across the app reach into AppUtils and other utilities in mixed forms. Some call isAppInBackground() as a function, some read runningActivity as a property, and the offer flag is now isOfferShowing on MainActivity, so those calls do not compile. Every caller form should resolve so the build works again.

AppUtils exposes isAppInBackground only as a var and the running activity only through getRunningActivity(). Its lifecycle callbacks clear MainActivity.offerShowing when the app stops and when it is destroyed. Callers use both the function and the property spellings, and the offer flag on MainActivity is now isOfferShowing, which SyncOverlyService and BookingOfferedStatusUpdate probably rely on as well. I plan to add a function isAppInBackground() that returns the property and a runningActivity property that delegates to getRunningActivity(). I'd rather not rewrite every call site, because the same dual-form approach is going into BookingUtil, TourUtil, PrefsUtil and BaseFragment.

Each of these pairs would otherwise compile to the same JVM signature. Giving the new members distinct @JvmName values avoids that clash without renaming anything Kotlin callers see. The stop and destroy paths should keep clearing the flag, now under the name isOfferShowing. A compile of the callers is the real test. Beyond that, the stop and destroy handlers should still leave isOfferShowing false.